There is no window for controlling a running script. Users want a script controller that shows the script's name, state, run time and status, with play, pause and stop buttons. Its transport buttons should use the same drawn glyphs as the rest of the UI, so the look stays consistent.

UbIcons in ub.ui already draws the transport glyphs. play, pause and stop each build a scalable shape through the shared icon(s, ...) helper. They are package-private, though, so only code inside ub.ui can reach them. The new controller dialog lives in ub.script. It needs icons at size 18, so it can't call these methods as they stand.

The least invasive fix is to make just these three factory methods public. I could copy the drawing code into ub.script instead, but then two copies would drift apart. I could also move the controller into ub.ui, but it belongs with UbScriptManager. I'll leave the icon helper and the other glyphs package-private. The geometry scales with s, so 18 is fine, although the fixed 2-pixel corner arcs on pause don't scale. A test could check that each glyph renders non-empty pixels at size 18. The controller's buttons should carry the expected tooltips and call start, pause and stop on the manager.